The view bindings, including the one for the program list item, resolve layout and view ids through the separate res.IdRes and res.LayoutRes holders. They also expose fields with a redundant "program" prefix, such as programLeftImage and programTitleText. The bindings should instead use the app's own R class for layout and id constants and look views up through the child-view lookup helper in ViewFinder. Their public fields should have shorter, unprefixed names like leftImage and titleText. The bindings would then match the app's resource class and read more cleanly at call sites, while binding exactly the same views as before.

ProgramItemBinding inflates LayoutRes.programItem with attachToRoot false and adds the root to the parent only when attachToParent is set. bind walks seven lookups in a nested chain. It reassigns id before each ViewFinder.findViewById call and builds the binding, casting the root to RelativeLayout, only when every view is non-null. The ids come from IdRes, and the title is fetched under IdRes.descriptionText instead of an id named after the field. The public fields all carry a "program" prefix, which only repeats the class name at every call site.

The work has two parts. First, the resource constants should come from app.R, so the IdRes and LayoutRes imports give way to a single app.R import. LayoutRes.programItem becomes R.layout.programItem, and each IdRes.x becomes R.id.x with the same name, descriptionText included for the title. Second, every lookup should go through ViewFinder.findChildViewById instead of findViewById. That is probably the helper meant for searching beneath a binding root. I still need to check that its null-on-miss contract matches, because the nested null checks rely on it.

For the field names I drop the prefix: leftImage, rightImage, titleText, subtitleText, marqueeText, timeText, statusText. I leave the constructor parameter names and the bind locals as they are, since they still describe the views well and renaming them buys nothing. Only the field declarations and the assignments in the constructor change. This is smaller than renaming everything, and it keeps bind's structure easy to compare against the other bindings. Those bindings get the same treatment: ChannelItemBinding renames its fields to leftImage, rightImage, titleText and descriptionText, and the settings and player controls bindings switch to R and findChildViewById. PlayerControlsBinding2 renames only some of its fields, so I won't assume a blanket rule there.

The edge cases stay as they were. The title must still come from the descriptionText id, not a programTitleText id, so the swap to R must keep that name exactly. The lookup order and the "id names the view last tried" behaviour matter for whatever handles a missing view after the chain, so I keep the order. inflate with attachToParent true still needs a non-null parent, and it still returns a binding rooted at the inflated view, not at the parent. The rootView field and getRoot keep their names.

Every caller that reads programLeftImage, programTitleText and the other old field names will stop compiling, so those sites need updating. Adapters and view holders for the program list are probably the main users. I also need to confirm that R.layout.programItem and every R.id name used here exist in app.R under the same names that IdRes and LayoutRes used. Otherwise a rename would quietly break the build or bind the wrong view.

A test should inflate the program item layout and bind it. It should then assert that each new field holds the view with the matching id, and in particular that titleText is the view carrying the descriptionText id. It should also check that getRoot returns the RelativeLayout root. A second case covers inflate with attachToParent true: the parent gains the root as a child, and the binding's root is the inflated view. A third case removes one of the seven views and checks that bind does not return a binding and that the failure names the id that was last tried.